Two screens each keep a copy of the shared AppData.PriceUpPrNum value, but under different names. The check screen calls it currentMode and the remittance screen calls it timerState. Code that works with both screens, such as the connection timeout timer, has to reach the same idea through two names. Neither name says much about what the value means. Please give this snapshot one consistent, descriptive field name on both screens and in every place that reads or writes it. Behaviour must stay exactly the same.

In the check screen, the public int currentMode copies AppData.PriceUpPrNum in three places: on resume after login, when the coin picker flow starts, and from the timeout timer's case 1. On resume it skips openCoinPicker when the value is 2. The picker flow sets the shared value to 5 and calls GetBalance only if it was not already 5. The remittance screen does the same with timerState: it skips startCountdown on 2 and uses the same not-5 guard before GetBalance. The timer's default branch reads that field and tests it for 2 and 4. It is one concept under two names, and "mode" and "timer" each describe only part of it. The values 2, 4 and 5 appear to track how far the balance connection has got.

I'm renaming both fields to syncState. I'm keeping the field public on each activity rather than adding a shared accessor or an enum. The timer writes the field directly on each screen, and changing that would be a larger change than a rename needs. The comments that name the field have to change too, including the one noting that the value holds the shared mode from before the call.

Every reference has to move together, or the build breaks. That means both activities and both branches of ConnectionTimeoutTimer. Other code probably touches these fields as well, so I'll search the project for currentMode and timerState before I finish. No logic changes. A test should show that resuming with PriceUpPrNum at 2 still skips the picker and countdown, that starting the flow calls GetBalance only when the value was not 5, and that the timer still handles 2 and 4 as before.